When a return file fails the bank check in isBankValid, the reader stays open. This happens across the CNAB 240 return layouts, Caixa payment included. An empty file, a first line that is too short, an I/O error, or a header rejected by analyzeHeader all leave the stream unclosed. That leaks file handles on every rejected upload. The reader should be released whenever this check throws, and the exception should still reach the caller unchanged.

Right now isBankValid reads the first line from buffer. If the record type at index 7 is "0", it calls analyzeHeader. It then compares the first three characters against instValor.getNrBanco(). Several things can throw along the way: a null line from an empty file gives a NullPointerException, a line shorter than 8 characters gives StringIndexOutOfBoundsException, readLine can fail with an IOException, and analyzeHeader declares IOException. In every one of those cases the method exits without closing buffer. A caller that expected to go on to readFile never reaches whatever cleanup happens there, so the stream leaks.

I'll wrap the existing body in a try block and catch IOException and RuntimeException. The catch closes buffer and rethrows, so callers see the same exception type and message as before. I'm avoiding a finally block on purpose. On the success path the reader has to stay open, because readFile continues from the second line.

The other CNAB 240 return layouts use the same pattern, so they need the same fix. A test should check that an empty file and a short first line each still throw and leave the reader closed. It should also check that a valid header returns the bank comparison with the stream still readable.